The shared test helper that the screen tests in cn.elrivia.com.UI lean on is called AreaC. The name says nothing about what the class does. Anyone reading VideoAskActivityTest, NewsFragmentTest, KechengFragmentTest or YouchangFragmentTest sees calls like AreaC.home, AreaC.list and AreaC.started and has to open the helper to learn what "AreaC" means. The helper should carry a name that describes its job: opening the content screens and checking what they start. The test suites should read clearly, and their behaviour should stay exactly the same.

Today every screen test in cn.elrivia.com.UI reaches through AreaC for its scaffolding. It calls home to sign in and land on a tab by radio-button id. It calls fragment to find a fragment in that activity and list to get a RecyclerView once a given number of rows has loaded. It calls row and text to read a child view, open and started to capture the next activity or intent, build to make an activity controller, settle to let pending work finish, and close to tear down in @After. None of that is hinted at by the name AreaC. The name is unclear, and it reads like a leftover grouping label, not a description. In VideoAskActivityTest the chains such as AreaC.list(AreaC.fragment(home, TaskFragment.class), R.id.rv_task_details, 2) are harder to follow than they need to be.

I'm renaming the class to ContentScreens, because what it does is drive the app's content screens (courses, news, surveys, patient tasks) under Robolectric. I considered splitting the helper by concern, keeping a short alias, or hiding it behind a base test class. Each of those would change structure as well as naming, and every test already calls the same static methods in the same way. A pure rename keeps the call shapes, the method names and the arguments exactly as they are. The risk stays at zero behaviour change.

The rename has to reach every user at once or the test source set won't compile. That means the two static imports of row and text at the top of each file, every qualified call, and the @After close. In this file that includes started for JiangkangshujuActivity, JiankangdanganActivity and WangqipingguActivity, plus the second test that builds VideoAskActivity directly. NewsFragmentTest, KechengFragmentTest and YouchangFragmentTest need the same treatment, and so does the helper class file itself. Any other test that still names AreaC probably needs the same change, so I'll grep the whole test tree for the old name. I'll leave method names, test names and assertions alone. Likewise App.isTask and the RongCallKit listener reset stay as they are, so the edit is only about the class name.

No new test is called for, since nothing about behaviour moves. The existing suites are the check. The patient-task flow still has to resolve task 7003 to user_id "2002" and age "63". The course grid still has to open ids "102" and "101", and load-more still has to stop at 12 rows. The survey tabs still have to show their states. If all of them pass unchanged after the rename, and nothing still refers to AreaC, the change is complete.